The widget-cards test for the network disk stops short. When the drive's app is missing, it only checks that tapping a file's save opens the app's download page. It never exercises that page's real purpose, which is tapping its icon to download the drive's app. A regression in that download path would go unnoticed. The test should go one step further: open the download page, tap its icon, and see the drive app's download succeed before it installs the app. Test cleanup must also drop that download so later tests start clean.

Today the network-disk part of the test taps tv_save on the first file while the drive's app is absent. It asserts that the next started FragmentHostActivity routes to the download page, then installs "com.example.tools.filemanager" directly and checks that a second tap opens the file's web page. The download page itself is never launched. The one thing a user does there, tapping the icon to fetch the app, has no coverage. Cleanup after the process ends only resets RadioModelManager.

I want the test to follow the user's path. I keep the started intent, and I use the existing launch helper to bring it up from the `started` collection. I find the DownloadNetworkDiskFileFragment via the fragment helper and tap its iv_icon. Then I wait with waitForValue until DownloadManager.getTask for the file manager package reports DownloadState.Succeed, and only after that call install. I could fake the download or skip straight to install as the test does now, but then the download page's wiring and the DownloadManager integration stay untested. Driving the real fragment is the point.

There are edge cases. The downloader probably checks free space in its save directory before starting. Under Robolectric, StatFs reports nothing by default, so the download would likely fail or never start. I register stats for DownloadManager.config.saveDir with ShadowStatFs before tapping, using 100_000 for each figure. That should be enough room, though I still need to confirm what the space check actually reads. Waiting on the task's state rather than its existence matters, because a task appears before it finishes. Installing too early would mask a failed download. Since the package name is now used in several places, I pull it into a `fileManager` property.

DownloadManager holds tasks beyond a single test, so a finished task would leak into the next one and could make a later getTask look already done. I extend activitiesEnded to keep RadioModelManager.reset() and also delete the file manager's task when one exists. The delete is a suspend call, so it runs inside runBlocking, passing true, which I expect also removes the downloaded file. The comment on that override should say the drive app's download ends with the process too. The new imports are DownloadManager, DownloadState, launch, the fragment class and ShadowStatFs. I should check that runBlocking is already imported in this file.

The test should pin down a few things. Saving without the app still routes to "drarotia://launcher/download/network/disk/file". Tapping that page's icon leads to a succeeded download task for the drive's package. Once the app is installed, saving routes to "drarotia://launcher/url" as before.